The registry class that looks up loot boxes by id is named GroupCache, which doesn't say what it holds. Every caller that resolves a loot box reads as if it fetches some "group". Rename it so the name says loot boxes, and update all callers to match.

Today `OfferPanel`, along with `LootBoxPanel`, `ItemSlot`, `RewardPanel`, `InventoryCarousel`, `MarketItemCard`, `CarShadowGroup` and others, imports `app.registry.GroupCache` and calls `find(id)` to get a `LootBox`. The class's only job here is mapping an id to a loot box, so "Group" misleads readers. This is worst in places like `CarShadowGroup`, where a local is even called `group`. I'll rename the class rather than add a wrapper or alias. A second entry point would leave two names for the same cache, and the goal is one clear name.

The change is purely mechanical. The class declaration, its file name and every import and call site switch together, and `find` keeps its signature and semantics. The class comment says `find` throws before the first load, and that stays the same. There is no runtime change to test. The check is that the project compiles and that no reference to `GroupCache` remains anywhere, including files I haven't opened yet or reflection and config strings. Those still need a search.